The loop in DatabaseManager that scans rows and sets morningEnabled and eveningEnabled has indentation that does not match how its surroundings are laid out. I want this block's whitespace brought into line. It is a formatting-only cleanup: which rows turn each flag on must not change at all.

The do-while walks the cursor. A row with id 9, 14 or 20 and KEY_ENABLED equal to 1 sets morningEnabled. Otherwise, a row with id 24 and KEY_ENABLED equal to 1 sets eveningEnabled. The loop ends when moveToNext fails, and then the cursor is closed. The logic is fine. Only the body's indentation is off: it sits one level deeper than the layout I want, so I am shifting it left to line up with the do and while lines.

I am deliberately not touching anything else. The dangling else followed by an if on the next line, and the repeated getColumnIndex calls, could be tidied, for example into a single id lookup or an else-if. But that would turn a whitespace edit into a logic edit, and this edit should be easy to check as purely cosmetic. No other code depends on it. Any existing test of which ids set morningEnabled versus eveningEnabled should pass unchanged, and that is what confirms nothing moved.